Once a high-priority sound finishes, it keeps blocking lower-priority sounds, because its priority still counts even though nothing is playing. A finished sound should outrank nothing. Closing the player should also always release a player that still exists, even when no sound index is recorded.

In `playSound`, any request is refused when `currentIndex >= 0` and `currentPriority < priority`. `currentIndex` probably stays set after a sound ends, so a finished sound's priority still blocks lower-priority requests. I will apply that refusal only while `isPlayerReady()` holds. That existing helper probably reports whether the player is still active, but I need to confirm that it returns false once playback ends. Resetting state from a completion callback would also work, but checking at request time is simpler and keeps the logic in one place. Equal priority still replaces the sound, and the same-sound branch stays as it is.

`closePlayer` returns early whenever `currentIndex < 0`. That skips a `player` that exists without a recorded index, for example after a failed start. It should return early only when the index is negative and `player` is null. Tests should cover three cases. A lower-priority sound plays after a higher one has ended. It is still refused while the higher one plays. Closing with a live player and index -1 releases it and restores the idle priority.